PayMerchantActivity, the merchant payment screen, fails to compile. It imports ImageLoader from the package `my`, which does not match the `app.image` package the rest of the app uses. Its Alipay result handler is also named `onAlipayResult`, which does not match the callback that `OrderPayer` delivers results through. Merchant payments need to build and report their results correctly again.

PayMerchantActivity is built on OrderPayer from the `pay` package. OrderPayer runs Alipay's PayTask on a background thread, then posts the outcome to the main thread through PayCallback.onPayResult(resultStatus, memo). The activity still has a method called onAlipayResult. If the activity is registered as the callback, it probably does not satisfy the interface, and the @Override annotation on a method with that name will fail to compile. The body keeps the payResult and compares the status to "9000" for success, so I only need to rename the method. The body stays as it is. The `my.ImageLoader` import is the same kind of stale reference. Other screens import `app.image.ImageLoader`, so I point this one there as well.

There are edge cases. OrderPayer can pass null for both arguments when the result map is null. TextUtils.equals already handles a null status, so the success check is unaffected. Storing a null payResult is probably harmless, but I should check where it is read later. I also need to confirm that the activity calls release() when it is destroyed, so a late callback is dropped. A test should check two things: a "9000" status takes the success branch, and a null or different status does not.